In ShareClickListener, the local variables holding the share platform are named after WeChat in every branch. That includes the branch that shares to QQ (weChat) and the branch that shares to Sina Weibo (weChat3), alongside the real WeChat branch (weChat1). Anyone reading or debugging the share flow can easily think the wrong platform is being used. Each branch should name its platform variable after the platform it actually shares to. Sharing behaviour must stay exactly the same.

The click handler has several branches, one per share target. Each builds a ShareParams-style object (sp, sp1, sp3), fetches a Platform from ShareSDK, sets popupWindow.platformListener, and calls share. The QQ branch asks for QQ.NAME but stores the result in weChat. The WeChat branch uses weChat1, and the Weibo branch calls ShareSDK.getPlatform(SinaWeibo.NAME) but stores the result in weChat3. The names look copy-pasted from one branch to the next, so they no longer match the platform each branch requests.

I'm renaming each local to match its platform: qq, wechat and weibo. The names only need to be distinct within their own branch scopes, so they don't need numeric suffixes. I considered pulling the repeated fetch, set-listener, share sequence into a helper, since all three branches share that pattern. I'm not doing that now. The Weibo branch calls getPlatform without the activity while the others pass popupWindow.activity, and folding them together would either blur that difference or change behaviour, which is beyond a naming fix. The params variable names sp, sp1 and sp3 stay as they are.

These are pure local renames, so nothing outside the method references them. I'll check that each new name doesn't shadow a field or another local in the same scope, and that all three uses in each branch get renamed so the code compiles. The other branches, probably around sp2, still need a look for the same naming problem. There is no behavioural change to test. A compile plus a quick manual share to each of QQ, WeChat and Weibo is enough to confirm the platform and listener wiring is unchanged.